Binding or rebinding a name to a reference whose server is stopped hangs or is slow, because the naming service contacts the object to work out its binding type. Bind and rebind should return at once for such references, bind them as plain objects, and still recognize clusters.

Today checkBindType calls obj._is_a(ClusterHelper.id()), which is a remote invocation on the bound object. When that object's server is down, bind and rebind wait on the connection before the name is stored. The in-memory context does the same with _is_a in its bind, rebind and cluster-join paths. The type the reference was created with is already in its IOR. So I test whether obj is a com.mivotro.vbroker.CORBA.Object and compare its _repository_id() with the cluster id. A reference of any other class is bound as _nobject without any call. That stays correct only if references read from streams become this ORB's ObjectImpl. StubFactories therefore also has to wrap the host ORB's dynamic stub factory, not just the static one.

There is one edge case. Checking the IOR type no longer matches a subtype of Cluster the way _is_a did. That is acceptable because clusters are created with exactly that id. The tests bind and rebind a corbaloc reference to a closed port, in the JDBC case with a non-cluster type_id. They check that both calls finish well within the time limit, that the name resolves to an equivalent reference, and that later binds still work.